ThumbnailLoader uses bare magic numbers where platform constants exist: a thread priority of 1 with a comment that explains it, and a flag value of 8192 passed to getPackageArchiveInfo. Readers have to look these up. The numbers should be replaced with the named constants they stand for, and behaviour must not change.

Right now the ThumbnailLoader constructor calls setPriority(1), and a comment is the only thing saying this means Thread.MIN_PRIORITY. The APK icon path calls pm.getPackageArchiveInfo(path, 8192). Both values are the platform constants written as literals. I'll use Thread.MIN_PRIORITY and PackageManager.GET_UNINSTALLED_PACKAGES directly. The values stay the same, so nothing runs differently. Once the code names the constant itself, the comment becomes "lowest priority, to keep the UI responsive", which says why the value is used instead of repeating what it is. GET_UNINSTALLED_PACKAGES is deprecated on newer APIs in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. Picking the older name matches the literal as it is now and doesn't depend on the compile SDK. I still need to confirm that PackageManager is imported in this file.

Nearby code has the same kind of cleanup. ViewFileGrid resets scrollState to OnScrollListener.SCROLL_STATE_IDLE instead of 0. StreamServer.uriFor uses its PORT constant instead of 65215, and its comment still states the port. None of this needs a new test. The existing thumbnail and APK icon behaviour should come out the same.